The chip drag code calls framework methods through single-letter names such as payload.b, chipPanel.c and chipVector.c. Nobody reading it can tell what these calls do, and that matters most in the logic that snaps a dropped chip to the nearest of the panel, the bet area and the side bet area. The calls should use the framework's real, readable method names, and behaviour must not change.

When a drag starts, this source makes the chip's back texture the drag actor and also hands it to payload.b. When the drag ends, it takes the chip's centre point and the panel's position converted through chipPanel.c, measures with chipVector.c how far the chip is from each of three targets, and moves the chip to the closest one. Ties go to the panel first, then the bet area, then the side bet. The short names hide what each call does. From the way they are used, b is the valid-drag-actor setter. c on the panel converts a local point to parent coordinates. c on a Vector2 is the distance. The other chip drag source elsewhere makes the same kind of rename for payload.b, and I follow it.

I will change only the calls to setValidDragActor, localToParentCoordinates and dst. Each must be the exact counterpart, or the nearest-target choice changes. I will keep the comparison order and the Math.min logic as they are. A test should pin down that a chip dropped nearest each target lands on that target, and that an exact tie still resolves to the panel.